The multi-event job tests carry their own private copies of general-purpose helpers: logging in through the app's own sign-up screen, opening a drawer feature, launching the next started screen the way Android would, waiting for a fragment to appear with a view, and collecting the visible texts under a view. Other job tests need the same steps, and copies drift apart. The drawer/search/notifications tests likewise define their own fresh-process application. These helpers should live in one shared place, so every job test drives the app the same way and a fix in one place reaches them all.

Today MultiEventJobsTest defines private static helpers that have nothing specific to multiple events in them. logIn builds a ModalActivity around a SignupFragmentBuilder fragment, switches to log-in, fills the email and the password "secret", taps signupBtn and waits for the modal to finish. openFeature waits for a name in the drawer's menu_list_view, taps it and returns next(main). next waits for a started intent, resolves its component class and builds that activity with Robolectric. waitForFragment and find walk the fragment tree, including child managers, for an added fragment of a type that has a view. texts gathers the non-empty text of shown TextViews recursively. The test calls next(splash) and still relies on the others from its own flows.

The trouble is duplication across job tests. DrawerSearchNotificationsJobsTest had its own FreshApp subclass of BrivivelApplication, which cleared Picasso's singleton by reflection and reset RxJavaPlugins so a previous test's threads could not leave those set. That concern belongs to every test, not one class, so I am moving it into a shared test application that GuideApp now extends, and dropping the per-class @Config naming FreshApp. In the same spirit I am moving these driving helpers out of MultiEventJobsTest into the shared base, AppTestBase, where the existing calls keep resolving unchanged because the class extends it.

I could instead make the helpers package-visible here and have other tests call MultiEventJobsTest.next and so on, much as this class already calls AppStartTest.featureNames. That ties unrelated tests to this one and keeps the spread growing, so the base class is the better home. The bookmark, eventOf and text-lookup helpers stay here. bookmark and eventOf are specific to this test, and the text finder probably stays for the same reason. That needs a check before I decide finally.

Things to watch: the moved helpers must keep their signatures and behaviour exactly, including next casting to FragmentActivity and throwing AssertionError on an unknown class, find tolerating a null fragment list and null entries, and waitForFragment requiring both isAdded and a non-null view. If any other test already declares a private method with the same signature as one of these, it will not compile, because a private method cannot hide a more visible inherited one, so those copies should be removed too or checked for different behaviour. After the move, imports here such as List, ArrayList, Fragment, Intent, Shadows, ListView, FloatLabelEditText, SignupFragmentBuilder and ModalActivity may be unused and need a look. The base class will need them.

Nothing new needs a dedicated test. The pin is that MultiEventJobsTest and DrawerSearchNotificationsJobsTest, including the guide-app case, still pass unchanged, run alone and in one run together. That order matters, because that is where leftover Picasso or RxJava state from an earlier test would show up if the shared application did not reset it.